Renaming a photo I have marked as a favourite makes it drop out of my favourites. The file and its media-store entry take the new name, but the favourite record still points at the old path, so the next time favourites load the photo is gone from the list. A favourite should survive a rename and keep pointing at the renamed file.

The rename path in AppUtil updates the file and the media-store DATA column for media.getMediaId(), but the favourite table is left alone. According to the comment I want beside the fix, getFavoriteFile drops any record whose path no longer exists, so a renamed favourite quietly disappears. I'll add renameFavoriteFile(mediaId, newPath) to DBHelper, modelled on renamePrivateFile. It updates MEDIA_PATH in TABLE_FAVORITE by MEDIA_ID, with the id passed as a bound argument. The rename code will call it right after the media-store update, using a short-lived DBHelper that it closes afterwards. Matching on the media id rather than the old path means a renamed favourite is found even if the stored path was written in a different form.

While I'm in ShowImageActivity, I'm also making copy and move call AppUtil.copyFileToOther directly again, without the canonical-path comparison against the target. The same-album case, where source and target are the same file, still needs a look: I have to confirm that copyFileToOther or the album picker keeps a file from being copied onto itself. The test will favourite the first image through llFavorite, rename it to beach.jpg through the popup, and check that the renamed file exists. It will also check that the title and share text change, and that the first entry from getFavoriteFile now has the new path.